Clean up redundant casts in the user-stats loading code. The query result is cast first to List and then to Iterable, though only Iterable is needed, and that leaves an otherwise unused List import. Behaviour, including empty-table handling, must not change.

In LoadUserStatsContinuation, the rows from the y2.b_2 query are read through query.u(new y2.a_2(query, 0)).b, cast to List, and then cast again to Iterable. Only the Iterable is used afterwards: it feeds collectionSizeOrDefault to size the ArrayList and then the iterator loop. The List step therefore adds nothing but noise and an import that exists only for that cast. I will cast directly to Iterable and drop the java.util.List import. The ArrayList and Iterator imports stay because they are still used.

The edge case to keep in mind is the comment saying an empty table gives an empty list. Casting straight to Iterable keeps that, since an empty list is still an Iterable. One difference: if the field ever held something that is Iterable but not a List, the old code would fail at the List cast and the new code would not. Whatever u actually returns is probably worth checking. This is part of a wider removal of redundant casts, like the (Object) casts in ShadowCardStyle. A test should confirm that loading stats from an empty table and from a populated table gives the same mapped list as before.